When the main screen is opened from a payment link, it should take the user straight to that merchant's payment screen, carrying the merchant's id from the link's `sid` parameter. A payment link (`type=1`) that has no merchant id should open nothing. Today the no-merchant case probably either fails or opens a payment screen that has no merchant behind it. That leaves the user stuck or looking at a broken payment page. Both outcomes need to be reliable and covered by a test.

`MainActivity` probably looks at the data of its launch intent when it is created. For a link whose `type` is 1, it starts `PayMerchantActivity` and passes the `sid` query value as the `merchantId` extra. I still need to check exactly where that happens and what it does when `sid` is missing. My guess is that `getQueryParameter("sid")` returns null and gets forwarded anyway. That would open a payment screen with no merchant, or fail further down.

The fix I want is narrow. Only start the payment screen when the merchant id is actually present. Otherwise do nothing and leave the main screen as it is. I considered letting `PayMerchantActivity` reject a missing id itself. But then the app would briefly open and close a screen for a link that never named a merchant, and the decision belongs where the link is read. An empty `sid` should probably count as missing, the same as an absent one. Links of other types should keep whatever they do now.

The test goes in `MainTabsTest`. It opens `MainActivity` twice through `AppRun.open`, each time with an intent built against `RuntimeEnvironment.getApplication()` whose data is a payment link. The first link carries `sid=7`. The test checks that the next started activity is `PayMerchantActivity` and that its `merchantId` extra is the string "7". This pins both the target screen and the value handed over. The second link has `type=1` but carries an unrelated parameter and no `sid`. There the test asserts that `AppRun.nextStarted` returns null, meaning no screen is started at all. I need to add imports for `Uri`, `RuntimeEnvironment`, `assertNull` and `PayMerchantActivity`.